UserWalletFragment sets popup widths through a builder method named with an unreadable symbol, ᇲ. This makes the withdraw-account, limited-activity and energy-over dialogs hard to read and maintain. The width should be set through a clearly named builder call, and the dialogs should still size the same way.

Today the three popups (WithdrawAccountDialog, LimitedActivityDialog and the energy-over dialog) get their width by calling ᇲ on the builder from createPopupBuilder. The withdraw and limited-activity dialogs pass the full screen width from DensityUtils.getScreenWidth. The energy-over dialog subtracts DensityUtils.dp2px(40). The name says nothing about what the call does, and it is the only reason these lines are hard to follow. I'll switch each call to popupWidth, which states the intent.

This works only if the builder actually has a popupWidth method with the same meaning. So I need to check the builder's declaration, or make the matching rename there, which is probably among the other files changing. The width arguments stay exactly as they are, so sizing does not change. A quick check that each dialog still opens at its expected width is enough. Any other callers of ᇲ elsewhere in the project also need a look.